The HTML parser mishandles characters above U+00FF. Text such as "it’s a – b Ł" or an attribute like title="Łódź – x" does not come back whole: the curly apostrophe, en dash, Ł and ź fail the lexer's letter check even though é and other Latin-1 letters pass. Polish names, typographic quotes and dashes are common in real pages, so content gets split or lost. Every character above 255 should be accepted the same way characters from 128 to 255 already are, both in text and in attribute values, so the parsed tree keeps the original string intact.

For characters above 0x7f the lexer picks a word of unicodeLetterMask with (curChar & 255) >> 6 and a bit with 1L << (curChar & '?'), where '?' is 63. The mask is { 0L, 0L, -1L, -1L }, so words 2 and 3 are all ones and words 0 and 1 are empty. That works for 128 to 255: é (233) lands in word 3, bit 41, which is set. But masking with 255 throws away everything above the low byte. U+0100 has low byte 0 and lands in word 0; U+2019 has low byte 0x19 and also lands in word 0; Ł (U+0141) has low byte 0x41 and lands in word 1. All of these come out rejected, which is the whole bug. The Javadoc and the inline comment even describe this low-byte behaviour.

The simplest fix that keeps the table as it is: when curChar is greater than 255, select word 3 directly, and otherwise keep the low-byte computation. Word 3 is all ones, so whatever bit curChar & 63 gives, the test succeeds. I could instead grow the mask or add a separate range test before the bit lookup, but the lookup feeds the do-loops that follow, and steering the word index is the smallest change that keeps them working unchanged. Characters from 128 to 255 still compute the same word, because for them curChar & 255 equals curChar. Characters up to 0x7f probably never reach this branch, and the condition only applies above 255 anyway.

The same expression is repeated in six state-machine methods, and I have to change all six. If I miss one, some lexical states, such as attribute values versus text, would still split on these characters. The Javadoc on unicodeLetterMask and the comment near the first use also have to be rewritten so they say that anything above 255 takes word 3 and is accepted. Surrogate halves are above 255 as well, so they should now pass too, which seems to be what we want.

The test should parse one element with both an attribute value and body text that mix Latin-1 (ó) with characters above 255: Ł, ź, the en dash and the right single quote. It should assert the dumped tree matches those strings exactly, so that any fragmentation or dropped character shows up.